The textbook-solutions search adapter still builds on the older search adapter base class and the Activatable interface. The search module has moved off both, so this adapter needs to follow. Otherwise solution search results stop compiling or lose item clicks when the old types go away.

Right now SearchSolutionsAdapter extends BaseSearchAdapter<BookData> from the search adapters package. Its constructor takes a SearchModule and an Activatable and passes both to super, then sets a TBSBook as mFooter. SearchSolutionsModule no longer implements Activatable and now builds on the SearchAdapter type from com.pelnenix.search. So the adapter has to switch to SearchAdapter<BookData>, and its second constructor parameter becomes an OnRecyclerItemClickListener. I'll keep the footer setup as it is. I could write a local adapter to bridge the old Activatable to the new interface. That would only keep a dead type alive, so I'll change the parameter type directly.

I'm keeping the parameter name activatable for now, even though it no longer matches its type. I still need to check that SearchAdapter's constructor takes (SearchModule, OnRecyclerItemClickListener) and still exposes mFooter. I also need to check whether RecentSolutionsAdapter and the call site in the module have to pass a click listener in place of `this`. A test should confirm that tapping a result reaches the listener and that the footer book still renders at the end of paged results.